The library screen code has accumulated many redundant casts. The result of the scroll view's getChildAt is wrapped in a View cast, and the selected book is repeatedly cast to PaperBook. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the shelf and related-book code harder to read. I want these casts gone from this activity and from the other classes that have the same pattern, such as the adapters and the book info screen. Behaviour must stay exactly the same: no change in logic, layout or output.

The activity repeats one expression many times to find the shelf height: it takes the last child of scrollView, casts it to View, and reads getBottom(). It does this after refillBookshelf, inside the posted block's row loop, while covers are decoded, on the lastrow local, while rows are added to bookTable, and in onStop. getChildAt already returns a View, so every one of those casts is a no-op. The compiler sees it as dead syntax, and the IDE flags each one as an unnecessary cast.

The related-book logic follows the same pattern. In four places the code walks bookList to collect up to three books in the same category. It compares ids, calls equalsIgnoreCase on the category, and calls addRelated, wrapping selectedBook in a PaperBook cast each time. Nearby lines such as the println of selectedBook.getCategory() already use the field without a cast and compile fine. That strongly suggests selectedBook is declared as PaperBook. I still need to confirm the field's declared type before I drop the casts. If it were a supertype, removing them would break the getId, getCategory and addRelated calls, or bind them to different methods. The same goes for the assignment in onActivityResult. There I am removing the PaperBook cast on the result of getSelectedPaperBook, which only compiles if that method already returns PaperBook or a subtype. I'll check the application class to be sure.

I am removing the casts rather than suppressing the warnings or pulling the repeated shelfHeight expression into a helper. Suppression would hide the noise without cleaning it up. A helper would be a refactor with its own review cost, and this task is only about casts. The statements keep their current shape, order and position, including the ones whose comments say they read the layout from before the refill. The shelf-height timing and the category matching are separate concerns, and I am deliberately not changing them here.

On edge cases: a cast to a type the reference already has can never throw ClassCastException, so no failure path disappears. Null behaviour stays the same too. If scrollView has no children, getChildAt returns null and getBottom still throws just as it does now. If a book's category is null, equalsIgnoreCase still throws at the same point. An upcast or identity cast cannot change overload resolution for getBottom, getId, getCategory or addRelated, because each call resolves against the same static type either way.

The same pattern appears elsewhere, and I am handling it in the same pass. In the library page, the Integer casts around the pictureBookIds elements and around currentBook.getId() go away. This probably relies on the list being typed as List<Integer> and getId returning Integer. In bookInfoReview, the View cast on findViewById is dropped. In both cover adapters, the redundant Book and String casts are removed, since String.valueOf already returns String and the items list is typed. Other files with the same cleanup need the same care: each removed cast should be checked against the declared type, not assumed.

Nothing here should change runtime behaviour, so a new unit test would not pin down anything meaningful. The real check is that the project compiles with those unnecessary-cast warnings gone and no new errors. After that, a manual pass over the library screen should confirm that paging on scroll still triggers, that selecting a book still fills in up to three same-category related books, and that the shelf-height log lines print the same values as before.